The home screen's binding class depends on an interface and a child-lookup helper with unclear names rather than the standard AndroidX view binding contract. Callers cannot treat it as an ordinary `ViewBinding`, and its root is reachable only through a custom field. It should implement the AndroidX `ViewBinding` interface and expose its root through `getRoot()`. It should also expose each bound view, including both MotionLayout arguments, as a non-null field. Its lookup behaviour must stay the same. The EPG, replay-details and multi-program bindings are being moved to the same contract, so the home fragment should match them.

FragmentHomeBinding today implements an interface called `a_2` and finds its children through `i_2.m(view, id)`. What those two do is unclear from their names. The constructor takes five arguments: two MotionLayouts, the categories grid, the category preview and the live line. It stores the first MotionLayout in `rootLayout` and drops the second. `bind` looks up `categories_container`, then `categoryPreview`, then `liveLine`, and `i` tracks the id being checked. It casts the root to MotionLayout before the `liveLine` lookup and passes that same object for both MotionLayout parameters.

I want the class to implement `androidx.viewbinding.ViewBinding`, with `getRoot()` returning a MotionLayout, and to find children with `ViewBindings.findChildViewById`, like the sibling bindings. That gives callers the normal contract instead of relying on an unclear interface. I add `@NonNull` final fields for all five constructor arguments, naming the two MotionLayout fields after their parameters. That includes `motionLayout2`, which keeps the second MotionLayout instead of discarding it. `getRoot()` returns `motionLayout`, the first argument. In `bind` both arguments are the same view anyway, so the root does not change. I could have kept `rootLayout` as the root and just added the accessor, but matching the parameter-named root fields the EPG and replay-details bindings now use keeps the bindings consistent.

The lookup order, the point where the root is cast, and the `i` bookkeeping all stay as they are. A root that is not a MotionLayout still throws a ClassCastException even when `liveLine` is missing, and the existing comment still holds. The existing field declarations for `categoriesContainer`, `categoryPreview` and `liveLine` must not end up declared twice next to the new ones, so I need to reconcile them. The `rootLayout` field is no longer assigned by the constructor, so it has to go. Any fragment code that reads `rootLayout`, or that relied on the `a_2` type, still needs a look and will probably switch to `getRoot()`. The `d.i_2` and `f1.a_2` imports are replaced by the AndroidX ones, and the project probably needs the viewbinding artifact on its classpath, which I should confirm.

A test should bind a MotionLayout that holds all three child ids. It should check that `getRoot()`, `motionLayout` and `motionLayout2` are the same instance and that each child field is the matching view. It should also cover a missing child (the failure should name the first missing id, following the existing `i` logic), and a non-MotionLayout root with the first two children present, which should throw ClassCastException before `liveLine` is checked.